On the filters screen, network and server errors go unnoticed. When loading the filter settings fails, nothing appears and the user doesn't know why. Saving is worse: "Filters Save Successful" shows whether or not the request worked. Any request failure on this screen should show the error message briefly, and the success message should appear only when the save really succeeded.

In this activity, the Result.Failure branches of the two Fuel callbacks near the top take result.error into ex and then do nothing with it, so a failure is silent. The updatefilters.php post is different. Its responseString lambda ignores the result parameter entirely, so its try block always reaches the success toast. That means the catch can only ever see an exception thrown by the toast itself. The fix is to bind the result and call result.get() before the toast. get() throws the wrapped FuelError on failure, which skips the success message and lands in the existing catch. I prefer this to rewriting the callback as a when on Result, because it keeps the shape of the code and needs only one line. In the catch, and in both Failure branches, I show ex.message as a short toast, matching what the other screens are getting.

The message can be null. Toast.makeText likely accepts a null CharSequence and shows an empty toast, but I should confirm that. The Toast import should already be in place because the success toast uses it. A test should pin down three things: a failed save shows the error message and not "Filters Save Successful", a successful save still shows it, and a failed load shows the error message.